The navigation argument classes for the home screen and the prank sound list use names that don't match their destinations. FeatureArgs carries HomeFragment's optional featureId, and even prints itself as "HomeFragmentArgs". SoundBundleFactory holds the prank sound list's required categorySound. Readers have to guess which screen each one belongs to. Rename them so each class plainly names its fragment, with no change in behaviour.

Right now HomeFragment and HomeLullToSleepFragment read their arguments through navArgs<FeatureArgs>(). Its toString already says "HomeFragmentArgs(featureId=…)", so the type name and its printed form disagree. Every caller that opens R.id.prankSoundListFragment builds its bundle with SoundBundleFactory(category).toBundle(). Those callers are the two home fragments, the lull-to-sleep click listener, HomeFeatureClickHandler and PrankSoundAction. PrankSoundListFragment then reads the bundle back through NavArgsLazy(SoundBundleFactory::class). Naming each class after its fragment plus "Args" fits the navigation convention and fixes the mismatch. Renaming only one would leave the pair inconsistent.

The bundle keys "featureId" and "categorySound" stay the same, and so do the null and missing-key handling in fromBundle. That means saved or in-flight bundles still parse. The rename has to reach every import and call site, including the companion fromBundle return types and the classLoader lines. While I'm in PrankSoundListFragment I'm also renaming SoundAdapter2 to PrankSoundListAdapter. Other references probably need a look across the project, such as nav graph XML or ProGuard rules. A test should check that each class round-trips through a Bundle, and that fromBundle still throws IllegalArgumentException when "categorySound" is missing.